The settings screen compares Bluetooth connection state against bare numbers (2 for connected, 0 for disconnected), and several fields, locals and one public bit-test helper have misspelled or meaningless names, such as the flight-bank flag, the back button, the intents and the toggle booleans. This makes the connection logic and the bank-read flow hard to follow and easy to break. Rewrite the screen to use the platform's named connection states and clear, correctly spelled names, and drop redundant casts. Behaviour must stay exactly the same. The other activities that share the same state numbers are being tidied the same way.

Today this activity talks to the BLE service with raw integers. It calls setState(2) on the GATT-connected broadcast and again when a version reply matches. It gates the bank read in onServiceConnected, and the read and upgrade rows, on getState()==2. Reboot and factory reset only require getState()!=0. The numbers are meaningful only if you already know that the service stores Android's connection-state values. The comments compound this by saying "State 2" and "state 0".

The values are exactly BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0). I will import BluetoothProfile and use those constants everywhere the numbers appear. Because the constants equal the literals, every comparison stays identical. That matters most for the reboot and reset checks. They are deliberately written as "not disconnected", so connecting and disconnecting states still pass. I must keep them as != STATE_DISCONNECTED and not tighten them to == STATE_CONNECTED. I'll update the comments to use the constant names as well. I'm choosing the platform constants over a local enum or private constants. The service's getState/setState already traffic in ints, and PairOldActivity, PairNewActivity and CoverActivity are getting the same treatment. One shared vocabulary across those files is better than a per-class alias.

The renames are purely for readability. iFlightBankget becomes flightBankRead, and the onServiceConnected comment refers to it by the new name. bakButton becomes backButton. The throwaway intents inteasnt and inastent become musicIntent and nextIntent, hwndlerL becomes handler, and toggole1/2 become toggle1/2. isSaSsaSet becomes isBitSet. That method is public, so any caller outside this class would break on the rename. Other files probably don't call it, but that still needs a check across the project before I rename it. The layout id R.id.imageButtoasdasdn1 is also badly named. It lives in XML resources, though, so I'm leaving it alone here rather than touching layouts.

I'm also removing redundant casts. getLayoutParams() already returns ViewGroup.LayoutParams, so the casts in onCreate, the list-height helper and positionImage are noise. The cast on smList.get(6) is fine to drop only if smList is declared with SettingModel as its element type. I need to confirm that declaration, or the line stops compiling.

Edge cases are few, since nothing semantic moves. The flight-bank flag is still set in both the bank 0 reply path and the AP reply path, and it still blocks a second automatic bank read. The disconnect handler still starts PlayMusicIntentService before deciding whether to retry. The connectionCount logic (give up and open the pairing screen when a disconnect finds it at 3, otherwise increment and reconnect) is untouched. The toggles still read bits 0 and 1 of bytes[4].

A test should pin that behaviour is unchanged. isBitSet on value 2 returns true for bit 1 and false for bit 0. The bank read starts from onServiceConnected only when the service reports connected, settingType is 0 and the flag is false. Reboot and reset proceed for any state other than disconnected, including connecting. The read rows refuse anything but connected. Beyond that, a full build is the real check that every renamed reference and removed cast compiles.